Several buttons on this screen open their target screen more than once per tap. The screen launched through BxgdxixhfqdmchwzylaealoActivity, and probably those launched through LtxaoqwbgdqwbjgfzActivity, FoxwuwnpubienebnvhbActivity and CugsbgkmhyxlktdsActivity, get stacked two or three times. The user then has to press Back repeatedly to return, and each extra instance costs memory and startup work. Each tap should open its target screen exactly once. The other work each handler does today, such as writing files and touching databases, should keep happening as before.

Several click listeners in this activity build an Intent for a target component and call startActivity with it. Later in the same handler they build another Intent for the same component and call startActivity again. The Bxgdxixhfqdmchwzylaealo handler does this with intent, intent2 and intent3, so one tap asks for three launches. A comment next to the first call says it plainly: unless the target's launch mode says otherwise, every call stacks a new instance. The other handlers repeat the pattern with fourthIntent, fourthFinalIntent and the two secondIntent variables.

I could stop the stacking by giving the targets singleTop in the manifest, or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom, but the handlers would still ask for several launches. It would also change how these screens behave when opened from anywhere else. The simpler fix is to make each handler call startActivity once: keep the first call and drop the later ones. The comment about stacking no longer describes anything once there is only one call, so it goes too. The extra Intent objects are still built but not used. That is harmless, and leaving them keeps the change small, though a later cleanup could delete them.

In the Ltxaoqwbgdqwbjgfz handler I would drop both fourthIntent and fourthFinalIntent. In the Foxwuwnpubienebnvhb and Cugsbgkmhyxlktds handlers I would drop secondIntent. Before doing that, I need to confirm that each of those handlers has an earlier startActivity for the same target that stays. The names suggest it, but otherwise the tap would open nothing. The file work, such as secondFile and cacheFile, and the SQLiteOpenHelper database work in between must run in the same order as now. I am only removing launch calls, not the code around them.

A test should perform each button click and check that exactly one activity start is recorded, with the expected component class. After that first start, the next started-activity query should come back empty. The same test should check that the file and database side effects of each handler still happen, so that removing the launches does not quietly skip other work.